The mobile recharge screen still reaches the recharge backend over plain http. This covers loading the last five transactions and submitting both prepaid and postpaid recharge requests. The app should use https for all of these calls. Newer Android versions may refuse cleartext traffic by default, and the other screens that talk to the same ReCharge endpoints are moving to https as well. Only the scheme should change. The endpoints, query parameters, page size, the `source=ANDROID` tag and the masked confirmation message should all stay as they are.

This fragment builds three request URLs by concatenating strings. `transaction_list_url` is assembled right after `initComponent(view)`. It calls `AndroidApi.asmx/LastTransaction` with `AppUtils.RECHARGE_REQUEST_MOBILENO`, `AppUtils.RECHARGE_REQUEST_PIN` and `PageSize=5`. The other two are built inside the radio-button switch. For `R.id.radioprepaid`, `url` points at `APIs.aspx` with a message starting `Rr+`. For `R.id.radiopostpaids`, the message starts `PP+`. Both messages then carry the selected operator, the entered number, the amount and the PIN, followed by `&source=ANDROID`. All three strings hard-code the `http://` scheme, and that is the only thing I need to change here.

One option is to pull the base address into a shared constant, perhaps in `AppUtils`, so the scheme lives in one place. The sibling fragments use several different hosts, though, and each one builds its own literal. A shared base would mean deciding which host belongs to which call across many files. That is a larger refactor and easier to get wrong. Switching the scheme inside each literal keeps the change mechanical and the same across fragments. Centralising the base URL can come later as a separate step.

The rest of each URL must stay exactly as it is. That means the path, the parameter names, the `+` separators in the message, and the prepaid `Rr` versus postpaid `PP` prefixes. The `Message` strings that end in `****` in place of the PIN are only shown to the user, so they do not change. The same edit has to be made in the special recharge, complaint status, home and money-transfer fragments, and probably in further screens that build ReCharge URLs. I still need to search the project for any remaining `http://` literals. I also need to check whether a network security config or a manifest cleartext flag was added only to allow these calls. The server certificate must be accepted by the device's default trust store, which I will confirm against the real backend.

A test should pin down that the transaction list URL and both recharge URLs start with `https://`. It should also check that everything after the scheme matches the old output for a given mobile number, PIN, operator, number and amount. A prepaid request and a postpaid request should each be checked, so that the two switch branches keep their distinct `Rr` and `PP` prefixes.